The Java signature implementation class that delegates signing and verification to a PKCS#11 session is hard to read in places. Local variables in engineSign and engineVerify use the same "my" prefix the class uses for its fields, so a reader cannot tell at a glance which digest is a throwaway local and which is object state. The parameter methods and the constructor also spell out java.lang and java.security types in full, even though the short names already work. I want this cleaned up for readability, with no change in behaviour, exceptions or messages.

Right now engineSign declares a local called myDigest, fills it from myMd.digest(), and may wrap it with encodeDigestInfo when myDigestInfoPrefix is set. Only after that does it check myInit and pass the bytes to mySession.sign. engineVerify does the same hashing into its own local myDigest, builds verifyDigest from it, and reuses it when it retries with myDigestInfoNoParam after calling verifyInit again. Every other "my" name in these methods is a field: myMd, myInit, mySession, myPublicKey, myDigestInfoPrefix. So the prefix reads as "member", and the digest locals break that rule. Anyone scanning the retry path could easily assume myDigest is cached state.

I will rename both locals to plain digest. That is the smallest change that brings the naming back in line. I considered turning the digest into a real field, but that would add state and change how the reset-on-digest behaviour works. The comments say the hashed data is used up before the init check and before a signing failure, and that behaviour has to stay exactly as it is. The order of statements does not change, so the uninitialised path still throws the same Error only after the data has been hashed. The retry still re-encodes from the same unencoded digest and not from verifyDigest, which is what makes the fallback encoding correct.

engineGetParameter, engineSetParameter and the String constructor spell out java.lang.Object, java.lang.String and java.security.InvalidParameterException in full. The throws clauses already use the short name InvalidParameterException, so that type must already resolve in this file, probably through an import or the java.security package. The java.lang types are always in scope. Shortening the names is therefore purely cosmetic. The signatures still override the Signature SPI methods, and the exception messages stay word for word.

Nothing outside this file should need to change. Renaming locals and shortening type names does not affect the binary interface. For tests, I want coverage that pins down the behaviour the rename must not disturb. Signing with and without a DigestInfo prefix should produce the same output as before. Verification should succeed on the first attempt and also through the no-parameters retry. Calling sign before initialisation should still throw the Error with the same message, and a second sign call should show that the digest was reset. The get and set parameter methods should still throw InvalidParameterException with their existing messages.